When a journey fill-color stage finishes and the user backgrounds the app during the one-second delay before the result dialog, the app can crash or lose the dialog. The dialog should appear safely once the user returns. Video gift resources should also be released when the fragment's view is torn down.

Right now the finished fragment posts a delayed runnable on binding.imageView that, after 1000 ms, checks only isViewDestroyed() and then calls showResultDialog(). If the activity has gone to the background in that window, the parent FragmentManager has already saved state. Showing a dialog fragment then probably throws an IllegalStateException, or at best the dialog goes missing. I'll check parentFragmentManager.isStateSaved inside the runnable. If state is saved, I set a pending flag instead of showing the dialog. In onResume I show the dialog if the flag is set, the view is alive and state is not saved, and I clear the flag first so it only fires once. I'm not using commitAllowingStateLoss-style tricks, because the dialog could then vanish on restore.

Separately, releaseVideoGift() should run in onDestroyView, so the gift player does not outlive the view binding it depends on. I still need to check that onDestroy calling it again is harmless. One edge case is that the flag lives only in memory, so if the process dies it is lost. That is probably acceptable here. A test should put the fragment into the stopped state before the delay fires, resume it, and assert that exactly one dialog appears.